The byte-size helper used by the one-key install list and the install progress callback is called `e_2`, with methods `h` and `g`. These names say nothing about what they do, which makes the size and progress text hard to read and easy to misuse. The helper and its two methods need descriptive names, and every caller should be updated so the displayed text does not change.

In `OneKeyAdapter`, the size label is built from `file_size_fmt` and `e_2.h(item.totalBytes)`. Once a download has started, the progress text comes from `e_2.g(item.progressBytes, item.totalBytes)`. `InstallCallback` makes the same two calls. It uses `g` for the byte-count text while the bar takes `item.progress` separately, and it uses `h` for the size text when status is 1. So `h` turns a byte count into readable text and `g` formats done-against-total. The cryptic names are the only problem. I am renaming the class to `FileSizes` with `readable` and `progress` rather than adding a wrapper next to `e_2`, because a wrapper would leave two names for one behaviour.

The class stays in the `com.bumptech.glide` package, so the imports only swap the class name. Other callers of `e_2` probably exist and still need a look, or the build breaks. This should be a pure rename with no change to formatting. A test should pin the output of `readable` and `progress` for a few byte counts, including zero total bytes, so a later cleanup of the helper cannot change what users see.